When a later Adjust token list is passed to `addAdjustGameAppEventList`, only event names already held get their tokens updated. New names in that list are silently dropped. Those events then track with an empty token. Later lists should also add names not yet known, so every configured event reports its token.

Right now, once `mAdjustEvenTokenList` is non-empty, `addAdjustGameAppEventList` walks the held beans and overwrites the token wherever a name matches one in the incoming list. Names that appear only in the incoming list are ignored. The test shows the effect: after a second list carrying "purchase" and "login", the third tracked event (with the test expecting token "tok4") comes out with an empty token. The merged list is then written to ACache under ADJUST_TAG, so the gap persists across restarts.

I keep the existing overwrite loop and, after it, append the incoming beans whose name matches none of the held ones. That keeps the order of existing entries and puts new names at the end. The cache write stays last, so it stores the merged list. If the incoming list repeats a new name, both copies get added. I'm leaving that alone. The test should pin down that "purchase" becomes "tok3" and that "login" now yields "tok4" in place of an empty token. The comments describing the merge also need updating.